The fields in Unit that hold a unit's movement range are named blockedTiles and blockedCount, but they actually hold the empty tiles the unit can move to this turn. The name says the opposite of what the list contains. That misleads anyone reading the AI targeting, the cursor handling, the formation planner or the attack-position picker. I want these fields, and the comments that describe them, to say plainly that they are the unit's reachable destination tiles and how many are valid. Game behaviour must not change at all.

Today computeMoveRange fills blockedTiles and sets blockedCount. For kind 21 it takes every empty in-bounds tile within attackRange by Manhattan distance whose step cost fits. For other kinds it runs the settled-cost search and keeps only unoccupied entries, skipping tiles that hold allies the unit passed through. Callers then read this list as places the unit may end its move. The nearest-tile helper picks the strictly closest entry. isInZone and isCellMarked test membership. The cursor code moves the unit only onto a listed tile. The AI retreat and approach loops, the escape search and the final fallback all choose a destination from it. Nothing in the code treats these tiles as obstacles, so "blocked" is simply the wrong word, and it invites misuse such as someone filtering these tiles out as impassable.

The fix is a straight rename to reachableTiles and reachableCount, together with the comments that mention them. I keep them as public fields and do not add accessors. The field comment already explains that the array is the controller's shared troops array, and that only the first count entries belong to this unit. That aliasing is the important contract, and a getter that returns the raw array would hide it without making it safer. I could also rename game.troops, whose name is unclear too, but it belongs to the controller and is a separate change. I leave it alone here, as I do the local flag named blocked inside isInZone and the helper markZone.

Because the fields are public, other classes must change in the same step. FormationPlanner loops over u.blockedTiles after executeCommand to find the farthest waypoint a member can reach. The controller's attack-position code reads gContext.blockedCount and blockedTiles to pick the first tile orthogonally adjacent to the target. Both switch to the new names. The controller comment there still calls it the first "blocked tile", and that wording probably wants the same correction. I also need a project-wide search for any other reader, since a missed reference simply fails to compile rather than misbehaving quietly.

The edge cases are all about keeping semantics identical. The null check on the array still means "not computed yet", and the lazy computeMoveRange calls depend on it. The count is reset to 0 before filling, and again in the settled branch before the unoccupied tiles are re-listed. The cleanup path still clears the visible marks for the first count entries, then nulls the array and zeroes the count when free is set. hasCell still returns false early when includeMiddle is set and the count is 0. The draw loop in the settled branch still draws tile kind 2 from drawIndex up to the count.

One thing the rename makes more visible but does not alter is the sharing. Every unit points at the same game.troops array, so one unit's list is overwritten when another recomputes. The existing comment warns about this, and I keep that warning with the new name.

For tests, this should change no behaviour, so I want checks that a unit's reachableCount after computeMoveRange matches the number of empty reachable tiles. For kind 21 that means empty tiles within attackRange. isCellMarked and isInZone should be true only for those first count entries, and a stale entry past the count must not match. The nearest-cell helper should keep the unit's own position when no tile is strictly closer, and keep the earlier tile on ties. The formation planner's farthest-waypoint choice and the controller's adjacent attack position should come out the same as before.